The shared `Result` type takes a type parameter that carries no real information. Every fetch helper declares its collector with a different argument, such as a concrete DTO, `Any`, `*`, `Unit` or `List<Any>`, and `EmptyResult` has to be force-cast to each one. I want all of these flows to share one plain `Result` type, so they agree with each other and the unchecked casts go away.

Right now `fetchExercises` is an extension on `FlowCollector<Result<ExerciseCollectionDto>>`. It first emits `EmptyResult()` cast to `Result<ExerciseCollectionDto>`. In the no-content branch it emits `createEmptyResult(...)` with the same cast. That is why the function carries `@Suppress("UNCHECKED_CAST")`. The type argument is cosmetic: the empty results have no payload of that type, and the other helpers already pick arguments at will. Making `Result` covariant and typing the empty variants as `Result<Nothing>` is one option, but that keeps a parameter the collectors don't really rely on. Dropping it gives every producer one collector type. So `Result` loses its parameter, and this file and each fetcher, submitter and handler I know of switch to `FlowCollector<Result>`. The casts stay but become plain `as Result`, and the suppression stays in place for now.

What else needs a look: any consumer that reads a typed payload out of a success result probably needs its own cast or check. `fetchWithErrorHandling` keeps `<T>`, which may now be unused. The emission order must not change. Collectors get `EmptyResult` before any network call, then one more result, and a no-content response still shows up as an empty result. Tests should pin down that sequence and the error type for `NoConnectivityException`.